The staff test covers almost nothing. It has a single check that the staff screen shows "Bình" somewhere, and it is still full of debug printing from an investigation: item counts, visibility and the screen's text. Nothing checks what the staff and role screens actually save. The staff screens need real coverage: creating a staff member with a role, rejecting a short username or a passcode that is already taken, editing a member, changing a password, deleting a member, and creating and deleting a role with permissions. Each check should confirm what the fake server stores, not only what the screen shows.

Right now StaffTest has one test, staffListShowsTheStoresStaff. It opens More, taps layout_setting_employee and waits for ListStaffFragment. It then settles for 2000 ms, prints the adapter count, visibility, height, child count and empty-state visibility of rcvStaff, and dumps texts(). It asserts only that some text contains "Trần Bình" or "Bình". That looks like leftover debugging from getting the list to render, and the loose "Bình" match would pass on almost anything. The class comment promises jobs 75–77 (staff, their passwords, roles), and none of that is exercised.

I want each test to check the backing store through get("staffs.json") and get("roles.json"), not just the rendered text. That way a screen that displays correctly but sends the wrong payload still fails. Two small private helpers keep the tests readable. One, staffs(), maps the staffs array to JsonObjects. The other, openList(), wraps the More → employee navigation and returns the shown ListStaffFragment. A fillNew(user, code) helper types the name, username, password, confirmation, and the four single-digit passcode fields passCode1–4, taking one character of the code each. Both the happy-path test and the validation test need that form.

The first test asserts the seeded names and the "Quản lý" role label together with containsAll. It then creates "nguyenan" with passcode 5678 and picks the role at position 1 of roles_rv. It clicks text_name on that row, not the row itself, because that is probably where the selection listener sits. Back on the list, it checks that the stored record has passcode "5678" and role name "Thu ngân". It waits for the new name to appear, matching both parts of the name separately rather than the exact full string, in case the list formats it differently.

For validation, "ngan" should trigger the user_staff_valid toast. Refilling with "nguyenan" and passcode "1111" should trigger passcode_exit, which assumes a seeded staff member already holds 1111. Finally, no "nguyenan" record may exist. Comparing against the string resources instead of literal text keeps the test independent of locale.

The edit/password/delete test opens row 0, which I expect to be "quanly". It changes edt_phone and waits until the stored phone matches. For the password it goes through text_change_pass to ChangePassStaffFragment. To verify, it calls the auth endpoint staffs/xauth.json over http with the new password and expects status 200. Reading a stored hash would tie the test to how the server keeps passwords, and the login call proves the password actually works. Deletion confirms through the dialog's btn_confirm. The test then asserts the record is gone from the store and "Trần Bình" is gone from the screen.

The role test reaches CreateRoleFragment from CreateStaffFragment's text_create_role. It names the role "Kế toán" and taps the role_perm_reports label. It expects sorted permissions of "reports" and "sales_features", so sales_features is probably on by default, and the test pins that default as well. To delete, it opens the new role via img_next at position 3. That relies on three seeded roles and the new one being appended last, a fixture assumption I'll note. It then confirms with btnDeleteCategory, the delete dialog's button id, and waits until the role disappears from roles.json. Every helper here (waitUntil, tap, clickInDialog, http, view) needs to exist on SettingsTestBase, and that still needs a look.